The navigation calls that open the shop map from a placemark and open the last-available reminder screen are named `showPlaceMark` and `showLastAvailable`. This doesn't match the "open…" naming the navigator is meant to use for screen transitions. Callers should use consistently named navigation actions so the API reads uniformly.

In `BasketSelectVariantPosViewModel`, `onMapClicked` tracks `SHOP_POS_ADDRESS_MAP` and then calls `nav.showPlaceMark` with a `PlaceMarkData` built from `posInfo`. `onForwardAction` calls `nav.showLastAvailable`. The same two navigator methods are used from the courier and shop select-variant view models and from two `ShopFilterViewModel` classes. Each of these calls opens a screen: the placemark call opens the shop map. So I'm renaming them on the navigator to `openShopMap` and `openLastAvailable`, which makes the name describe the destination rather than a generic "show". Adding aliases and keeping both names would leave the inconsistency in place, so I'm doing a straight rename.

The behaviour stays the same. The analytics event still fires first, and the `PlaceMarkData` arguments and `gotoStopCoronaPage` are left alone. The navigator interface and its implementations probably need the matching rename. Any test fakes or mocks of the navigator probably need it too, and I should search for leftover callers. A test should check that the map click triggers `openShopMap` with the POS id and coordinates, and that the forward action triggers `openLastAvailable`.